The notebook screen has several rough edges that the tests do not cover. Switching from the English tab to the Chinese tab should really end the English word list, not leave it running behind the new one. The notebook should not swallow keys it has no use for, such as volume up. "Open" in a saved word's long-press menu should start the entry page with that word and its entry data. If the network is down when a word in either list is tapped, the user should see the usual network-failure message, and no progress dialog should be left on screen.

The notebook hosts the English and Chinese word lists as child activities and puts the current child's decor view into `content_view`. The tab test checks which child is current and that its view is attached. It does not check what happens to the child that is replaced. I want the old English child to be destroyed when the Chinese tab is picked, so I keep a reference to it before the click and assert `isDestroyed()` afterwards. I also want `onKeyDown` for `KEYCODE_VOLUME_UP` to return false, so that keys the notebook does not handle fall through to the system. It probably handles back or menu itself, and that override should not claim every other key.

For the long-press "open" action, the test reads the result through a `detail(o)` helper that returns a dictionary id. That ties the test to how the detail is reached, not to what the user gets. I would rather wait for the started intent and check its extras: `word` should be "单宁", and the `jsonstr` extra, parsed with `JsonParseUtil.getDayWord`, should carry dic_id "3". This pins the contract between the notebook and the entry page. The entry page probably reads these same extras, since the dictionary tests now check the `word` extra on `DetailView` too.

The offline case matters most to users. With the network turned off, tapping a row in `WordEnglish` or `WordChina` should end in the `net_fail` toast, and the dialog shown while loading should be dismissed. It should not be left spinning. I run the same check over both list classes with a small JSON result for one word. Each list is built from that JSON, and I reset `ShadowToast` before each item click so a toast from the earlier refresh cannot satisfy the wait. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. This matches the new search and suggestion checks in the dictionary tests, so the failure handling is probably shared or should behave the same way.

The production side still needs a look. That means the tab switch destroying the previous child, the key handling returning false, and the click handler in both lists dismissing its dialog and showing the toast on failure. The test needs imports for `KeyEvent`, `List` and `ShadowDialog`. The per-class loop keeps the two lists from drifting apart.